The logging calls in SearchViewModel go through an unclear helper, Q8.a_2, which is called as c("search_test") in init and b() in onCategoryClicked. Across the app, logging should go through one readable, consistently named logging entry point, so it is clear what each call does and the calls are easy to find.

Today SearchViewModel's init calls Q8.a_2.c("search_test") before setting searchState to SearchUiStateEmpty. onCategoryClicked calls Q8.a_2.b() after Objects.toString(category) and before posting SearchCategorySelected. The helper's name says nothing about its purpose. Other screens mix this helper with Timber.tag, so the same intent is spelled several ways.

I am moving these calls onto logging.AnalyticsLogger, the logging entry point the rest of the codebase is moving to as well. c becomes tag and b becomes debug, matching how SearchListAdapter, CategoryViewModel and LoadingFragmentClassicalMusic map the same calls. I use the fully qualified name rather than an import so each edit stays local. The order of statements stays the same: tagging still runs before searchState is set, and the click still only posts SearchCategorySelected. I should check that AnalyticsLogger.tag and debug keep the old side effects. A test should confirm the initial state is SearchUiStateEmpty and that a category click emits exactly one SearchCategorySelected carrying that category.